In ScrollText, each of the two paint routines fills the text area's background rectangle twice in a row before drawing the border. The second fill adds nothing visible and wastes drawing work on every repaint. The background should be filled once per paint.

Two methods in ScrollText, when visible is true, compute width as this.width minus scrollbarWidth. They then set the color from backColor and call g.fillRect(x, y, width, height) twice with identical arguments before switching to borderColor for drawRect. The second fill paints the same rectangle in the same color at the same coordinates. The output is identical, so each paint does the fill work twice for no reason. This probably slipped in through a copy-and-paste.

The fix is to drop one of the two fillRect calls in each method and keep the setColor, the single fill, and the border drawing as they are. Neither call touches state between the two fills, so removing one cannot change the rendered pixels. No other logic in these methods needs to change. A rendering check would pin this down: the background and border pixels should look the same as before, and the graphics mock should record exactly one fillRect per paint.